The rank list test in MMRankActivityTest looks up each row icon's drawable resource id by reaching into Robolectric shadows itself. AvatarTest already has a helper that does exactly this. Having the lookup written twice makes the tests harder to maintain, so both tests should share one way of reading an ImageView's resource id.

Right now MMRankActivityTest walks every rank row. It checks the title text, then calls shadowOf on the ImageView's drawable and reads getCreatedFromResId to compare against the expected icon. AvatarTest has a resId(ImageView) helper with the same body, but it is private, so the rank test cannot use it. I could copy the helper into the rank test or create a shared test utility class. The smallest step, though, is to drop private from AvatarTest.resId so it becomes package-private and call it from MMRankActivityTest. Both tests are in the same package, so no public API is needed.

After that, the rank test no longer uses shadowOf, so its static import should go. AvatarTest still needs its own shadowOf import. The checks stay the same: each row's icon must match icons[i] and each title must match titles[i]. The only difference is where the lookup code lives.